Many screen tests borrow the scroll-and-tap helper from the settings screen's test class, `ConfiguracoesTest`. They are tied to an unrelated test just to touch a view. That helper should live with the other shared test flow utilities, so each test depends only on common code.

Right now TutorialTest opens the settings activity and calls ConfiguracoesTest.rolarETocar on the tutorial view. It imports br.com.MelveRen.activitys.ConfiguracoesTest only for that call. MapaTest, CadastroTest, LightBoxTest, TermosEPoliticaTest and several other tests use it the same way. They already lean on Fluxo for abrir, tocar, esperar and esperarProximaTela, so a generic "scroll to this view and tap it" belongs there too. Copying the helper into each test would just duplicate it, so I'd rather host it once in Fluxo.

Each caller switches to Fluxo.rolarETocar with the same view argument and drops the now-unused ConfiguracoesTest import. Other tests make the same switch, and ConfiguracoesTest itself probably should call the moved version rather than keep its own copy. The behaviour should stay identical. In this test, the existing check that the tutorial opened from settings is finishing is the pin for that.